Exporting purchase orders from the purchase order screen requests the wrong page. It uses the list's page counter, which has already moved past the last page loaded, so the export is empty or does not match the list. The export should return the first page, the same data the list shows.

The export request builds its parameter map from the list filters: companyId, userId, supplierName, productName and the others, with pageSize fixed at 10. It also puts the current `page` value in as pageNum. That counter is the one the list's paging uses, and by the time the user taps export it has already advanced past the last page that loaded. So the export asks for a page the user has not seen, and after scrolling to the end that page is probably empty.

The simplest fix is to send pageNum as "1" and leave pageSize and the filter fields as they are. That matches what the list shows first. I don't want to try to rebuild "the last page loaded" from `page`, because the moment the counter advances depends on the paging code and could shift. I also don't want to change `page` itself, since the list's load-more relies on it. A test should check that the export request carries pageNum=1 after several pages have loaded, and that the filters still come from the search fields.